The shared client accessor on OkHttpClientFactory is named getmOkHttpClient, which leaks the field's "m" prefix into the public API and reads awkwardly. It should have a conventional getter name, and every caller, including RetrofitUtil, should keep getting the same shared client.

Today RetrofitUtil reaches the shared client through OkHttpClientFactory.INSTANCE.getmOkHttpClient() in two places. One is initRetrofit, which builds the default Retrofit against NetLibConfig.BASE_URL. The other is getServiceWithBaseUrl, which builds a fresh Retrofit per call on the same client. The accessor just returns the factory's mOkHttpClient field. Its odd name probably comes from a generated getter for a field named with the "m" prefix. I'm renaming it to getOkHttpClient rather than keeping the old name alongside as a deprecated alias. It's a small internal library surface, and a second entry point would only prolong the awkward name.

The rename has to land in the factory and in both RetrofitUtil call sites together, or this file won't compile. Behaviour doesn't change: the same instance is returned, and Retrofit is still built on it. I still need to search the rest of the project for other getmOkHttpClient callers. A test only needs to check that both the default service and a service built with a custom base URL share the instance that getOkHttpClient returns.